The Robolectric Compose tests for the projects screens (field detail, project list, navigation) each define their own private await helper. The helper waits up to 5 seconds using the rule's waitUntil for text to appear. These waits are flaky: repository results reach the main thread from other threads, and the waits do not reliably see them. When a wait times out, it says nothing about what the screen showed. The wanted result is one shared wait that reliably sees these results and, on timeout, reports the current UI tree.

Today FieldDetailScreenTest has a private await(text) that calls compose.waitUntil(5_000) and checks onAllNodesWithText(text) for any nodes. ProjectListScreenTest and ProjectNavigationTest carry near copies, and the list version takes a present flag. Repository answers come back to the main looper from other threads. A plain waitUntil does not reliably drive that looper between polls, so a title or dialog can fail to show up in time. When that happens, the timeout does not say what was on screen. I'll put two ComposeTestRule extensions next to ProjectsTestGraph. The first, awaitMain, loops: each pass calls waitForIdle, sleeps briefly, and fails after a deadline, dumping the root semantics tree with printToString. The second, awaitText, is built on awaitMain and keeps the present flag so the list test can still wait for a row to disappear.

In this file that means dropping the private helper and its onAllNodesWithText import, then calling compose.awaitText for the field title and for the export-done and export-unchanged dialogs. The test flow stays the same: export once, check that a .kml file exists, export again, confirm the unchanged prompt, and see the done dialog again. The other tests switch their bare waitUntil conditions, such as surveyed != null and the nav route check, to awaitMain. The tests should pin down that each dialog really appears after the asynchronous export, and a timeout failure should show the tree so flakes can be diagnosed.